The group detail list's item binder is loosely typed and tied to fragment internals. It takes three plain objects and casts each one. It depends on a click-listener class with an unclear, fragment-specific name. For the chat and "reached the goal" rows, it builds Compose content by hand with internal runtime types and numeric keys. This makes the binder hard to call from the fragment and easy to break. I want the binder typed for the list's item, position and view holder, and to accept the shared item click listener. Every row type should look and react to taps as it does now.

Today GroupDetailItemBinder implements a raw Function3, and its invoke takes three Objects. It casts the first to RecyclerViewItemVo and the third to RecyclerView.ViewHolder. It unboxes the second only to check that it is an Integer, then drops it. Each branch then casts the holder again to RecyclerViewItemViewHolder. The listener field has the type GroupDetailFragment$onCreateView$clickListener$1, a name whose origin is unclear, and that ties the binder to one specific listener object inside the fragment. For viewTypes 2 and 3 the binder wraps a GroupChatContent or UserHitGoalContent in a ComposableLambdaImpl with hard-coded keys. It then casts that to Function2 before calling ComposeView.setContent. None of this is something the fragment can reason about or call cleanly from Kotlin.

I'll parameterise the interface as Function3 of RecyclerViewItemVo, Integer, RecyclerViewItemViewHolder and Unit, and give invoke those exact parameter types. The holder then arrives already typed, and each branch just takes it as is. The position stays unused, and I'll say so in the doc comment. This drops the null check that the old unboxing carried, but that check had no other effect, and a Kotlin caller passing Int cannot pass null anyway. The item casts in each branch stay on purpose. The viewType still decides what the item and binding must be, and a mismatch should still fail with ClassCastException. The default branch still catches every viewType outside 0 to 4.

The listener becomes FriendItemClickListener, so any implementation of the shared interface works. Inside the fragment the call site can stay a plain Kotlin object. For the two Compose rows, I'd rather not keep building ComposableLambdaImpl by hand from Java. The key numbers and the Function2 cast are Compose compiler details. Instead, a small Kotlin file can expose showGroupChatRow and showUserHitGoalRow. Each calls setContent with a normal composable lambda that renders the row and forwards a tap to listener.onItemClick with the vo. Giving that file a JVM name of GroupDetailComposeRows lets the Java binder call the functions as statics. setContent still replaces whatever an earlier bind composed on a recycled cell, so the comment about recycling still holds.

The click handler for the total and invite rows becomes ClickActionHandler. The codes do not change: 3 with the total item, 2 with the invite item. The see-more rows call SeeMoreViewHolder.Companion.bindSeeMore. They still pass the plain vo, false for the middle row and true for the bottom one. The unused ComposableLambdaImpl, RecyclerView and Function2 imports go.

Outside this file, the fragment's presenter setup has to build these binders with the new listener type, and its other wiring probably needs a look too. The group-total and invite inflaters should return non-null bindings so the typed holder lines up. The view binding classes for the compose view, invite and group-total layouts need to expose the fields the binder reads: composeView, clickTarget, inviteText, totalStepsText and countText.

A test should bind each viewType with a matching item and holder and check that the call returns Unit. For 2 and 3 it should confirm that a tap on the composed row reaches onItemClick with the same vo. For the total and invite rows it should check that a click sends code 3 or 2 with the right item. It should confirm that viewType 4 passes false and any other unknown type passes true to bindSeeMore. It should also check that a wrong item type for a branch still throws ClassCastException.